When the server can't be reached, the city selection screen comes up empty. It shows no current city heading, no hot cities and no indexed list, even though those lists were stored on an earlier visit. Offline users should still see the stored cities and be able to pick one.

In CitySelectViewModel, the onError callbacks for both the city list request and the hot city list request are empty. CitySelectRepository never forwards errors anyway. Its HttpObserver subclasses override only onSuccess. So when the app is offline, neither cityLiveData nor the hot city data gets a value, and the stored lists are never loaded. The fallback already exists, in onLoadCityListByDb and onLoadHotCityListByDb, so I'll call those from the error paths. That means the repository has to pass failures on to the caller, after super.onError so HttpObserver's handling still runs. There is a related gap in the city list. When the update flag is set but the list comes back empty, nothing is loaded. The hot list already falls back in that case, so I'll make the city list do the same.

The test needs a way to go offline. I'll stop the stub server and restart it afterwards on the same port. Clearing the session afterwards makes the next start log in again. The test opens the cities screen once while online so the lists get stored. Then, offline, it checks that "当前选择：广州市", "热门城市" and an index letter (B) still appear.